Two display problems in the user feedback view need fixing. On the path where the slider is styled with styleSlider, a slider question that has both a minimum and a maximum does not show the saved response correctly. Its range and position ignore those bounds, so a stored answer lands in the wrong place. The option buttons are also meant to have a 48dp minimum touch height, but on real devices they do not get it. The slider should show the saved answer on the bounded scale, and the option buttons should meet the intended touch-target size.

In the `unhandledPlatform` branch, the view styles the slider and then sets the progress to the parsed response times ten. It never sets `seekBar`'s max and never takes the minimum into account. The editable bounded slider stores its response as (progress + min) / 10. So when `messageInput` has both `getMax()` and `getMin()`, reading the response back with a plain times-ten puts the thumb in the wrong place, and the bar's range does not match the question's span.

I'll branch on both bounds being non-null. In that case I set the bar's max to ten times (max − min) and the progress to response × 10 − min, which inverts the stored formula. When either bound is missing, I keep the current times-ten behaviour. That fits the other branch's comment, which says an unbounded slider stays disabled and keeps its plain scale. I'm not changing the formula itself, only making the read side match it. A test should set min, max and a response, then check both the bar's max and its progress. A second test with a missing bound should check that progress is still the plain times-ten value.

For the option buttons, `minTouchHeight` is computed with `TypedValue.applyDimension(1, 48.0F, new DisplayMetrics())`. A freshly constructed DisplayMetrics probably has a density of zero, so 48dp converts to zero pixels and no minimum height applies. Using `getResources().getDisplayMetrics()` gives the real conversion. After that, the DisplayMetrics import is no longer used and can go. A test should check that a button's minimum height equals 48dp at the test density.